The analysis listeners all build TopicAnalysisItem objects but set the same fields through different setter names. Question count, score percentage and correct count go through setQuestionCount, setScore, setPercent, setScorePercent or setCorrectQuestions depending on the listener. The item should expose one consistent set of accessors so every analysis screen fills and reads the same fields.

In this listener, the chapter and subject loops each build a TopicAnalysisItem. They set its name, then record the question count as the length of the array keyed by the entry's id under "chapters" or "subjects" in records. That count goes through setQuestionCount. Other listeners fill the same kind of item with their own names: setPercent, setScore and setScorePercent for the percentage, and setCorrectQuestions for correct answers. The percentage and correct-count setters are probably the same underlying fields, so readers of the item can't easily tell which value the adapter actually shows.

I'm standardising on setTotalQuestions, setPercentage and setCorrect. Here only the question-count call needs to change, in both the chapter and the subject branch. The lookup logic, which uses id for both branches here, stays untouched. The item class itself, and any adapter reading the old getters, still need a look so nothing keeps calling a removed name. A test should check that a parsed response puts the per-chapter array length into the total-questions field.